The home card's action button in ContentLambda2 still calls the old ActionButton component. The shared button code has been reorganised around a themed-buttons component, and other callers such as the stub dialog already use it. This call site needs to move over so it keeps compiling and stays consistent with the rest of the UI.

Right now ContentLambda2 remembers a SequentialAction as onClick. Inside composeIn it passes that to ActionButton with named arguments: primaryContainer as the container colour, onPrimaryContainer as the content colour, the shape, and HomeComposables.homeCardLambda cast to a RowScope composable as the content. The stub dialog content already calls ThemedButtons.show in place of ActionButton.show, and the imports elsewhere point to ActionButton being retired. So this site has to change as well.

I'll call ThemedButtons.colored in its compiled, positional form. The arguments are onClick, a null modifier, false, the two colours as raw longs taken from .value, the shape, null, homeCardLambda, and then currentComposer with the 12582912 and 70 masks. That means importing currentComposer and ThemedButtons. The risky parts are the argument order and the default mask. The colours need to arrive as the packed colour values, and I still need to check the third argument against colored's parameter list. A test or screenshot should confirm the button keeps the primaryContainer fill and the onPrimaryContainer content, the same shape, the card body, and that a click still runs the sequential action.